When the gallery scrolls to a requested card, it sometimes settles centred on the card next to it instead of the one asked for. The first offset is only a guess, so a neighbour can end up just as close to the centre. After the final correction, the requested card should reliably be the one centred. This applies to both gallery layout managers.

Right now the method clamps position into target and computes an offset from the child's size. If the child isn't laid out yet, itemSize falls back to 0. It then posts a Runnable that asks snapHelper.findSnapView for whichever view is nearest the centre and snaps that one. Because the first offset is guessed before the card has its real size, the target and its neighbour can sit about equally near the centre. findSnapView may then pick the neighbour, and the correction locks onto the wrong card. The fix is to correct against the card we actually want. Inside run() I'll look up findViewByPosition(target) and fall back to findSnapView only if the target isn't attached. Target is never reassigned, so the anonymous Runnable can capture it as effectively final; marking it final just makes that explicit.

GalleryLayoutManager has the same code and the same flaw, so it gets the same edit. A test should scroll to a position whose item size isn't yet known and check that the item centred afterwards is exactly that position. It should also cover both ends of the list, where the clamping applies.